When a user of the cost reduction level report picks more than one period in the same year, for example `set mulperiod 202602,202603` with no material filter, the subtotal and grand total rows show wrong year-to-date product quantity and amount. The report adds each period's year-to-date figures together. Those figures are already running totals, so a product is counted once for February and again for March. The this-period columns should still add across the chosen periods. The year-to-date columns in subtotal and total rows should show the year's latest running figure per product, which here is March's.

In `DiySumRow`, the loop over `GROUPS` builds the sum row by adding `HandleFinalRow.value` for `group[5]` and `group[6]` across every product row. For the this-period head quantity and amount, that is correct. For the year-to-date group (`HandleFinalRow.SUM_GROUP`) it is not. Each period's row already carries the cumulative figure for the year, so adding February's row to March's double counts. In the test data, P1 has 2 and 40 in February and 4 and 100 in March. The this-period subtotal should be 6 and 140, and March's year-to-date is also 6 and 140. Summing the year-to-date rows gives a larger, wrong number.

My fix is narrow. For `SUM_GROUP` only, I key the products by material and `periodyear` and merge them by taking the maximum of head quantity and head amount. Then I add those per-key maxima into the total. I use the maximum, not "the row with the latest period", because it needs no period ordering and a running total can only grow within a year. I key on the year too, so a selection across two years still adds each year's figure once. Other groups keep the plain sum. The unit figures (1.0000000000, 23.3333, 23.33) are derived from the quantity and amount, so they should follow the corrected head values. That is worth a check when I update the test.

The existing test used to end on the copper query. I extend it with `set mulmaterial null` and `set mulperiod 202602,202603` followed by another query. The old `endsWith(copper)` check becomes a `contains` check on the copper block followed by the next prompt. The new checks pin the P1 subtotal to 6.00, 140.00 and 23.3333 on both the this-period side and the year-to-date side. They also require the output to end with a total row of 7.00, 190.00 and 27.1429 on both sides. Equal figures on both sides are exactly what the double count breaks.